Many loops over block collections in the device program classes still declare their loop variable as the general `Block` type, even though the collections hold `TableBlock2` elements. The code then relies on `Block` to walk lists that carry a more specific type, and tying these loops to `Block` gets in the way of changing or retiring that type. Each of these loops should name the actual element type, `TableBlock2`. Behaviour must stay the same: the same blocks found, deleted, counted and reset as today.

In this class, `blocks` is handled as a list of `TableBlock2`. It is passed to `getUserProgramConnectorsListForDeletion`, which returns a `List<TableBlock2>`. Yet every loop over it declares the element as `Block`. That covers the IO-provider scan before deletion, the connector-source loop that fills `connectorBlocks`, the invalid-block collection, the reset-input dictionary built for hardware bytes -27 and -26, the nested `deleteBlk` comparison, and the walk over `blocksTobeDeletedClone` that fills `fbUsingResetInput`. The loop bodies run `instanceof` checks and casts to `IoStringProvider`, `FunctionBlockBase` and `AbstractCopyBlock`, and add blocks to lists. Nothing in them needs the wider type.

The plan is to declare each loop variable as `TableBlock2`. The other option would be to widen the collections to `Block`, and that goes the wrong way: the lists are already built as `TableBlock2`, and values flow into targets that probably expect it. `connectorBlocks.add(b)` and `fbUsingResetInput.add(b)` are examples. Declaring the variable with the element type keeps the code honest without touching any collection. The same pattern appears in `ExtendedBlockProgram`, `AnalogDeviceProgram`, `MbxBlockList`, `PowerSupplyBlockTable`, `PitModeProgram`, `DeviceProgramCascadingBlocks`, the input and output connector classes and others. I will update them together so no loop is left on the old type.

There is one compile-time edge case to watch. When the static type becomes `TableBlock2`, an `instanceof` or cast to a class that cannot be a `TableBlock2` becomes a compile error instead of a check that is always false. Interfaces such as `IoStringProvider` are fine. `FunctionBlockBase`, `AbstractCopyBlock` and the other class targets are probably `TableBlock2` subclasses, but I still need to check that they are. I also need to confirm the element types of `blocksTobeDeletedClone`, `connectorBlocks` and `fbUsingResetInput`, so that the declared `TableBlock2` matches what is iterated and what is added.

No logic changes, so tests should pin down that behaviour is unchanged. Deleting a block that provides an IO string should still pull in every block that uses that IO. On modules with hardware byte -27 or -26, function blocks whose reset input is used by blocks being deleted should still be collected. Connector ordering should come out the same as before. The main check is that the project compiles cleanly.